Some code in ChatMsgTopActivity is harder to read than it should be. Calls that open a chat at a pinned message use the qualified `ChatMsgTopActivity.this` where a plain `this` is enough. The comment before the pinned-message popup mixes Chinese with a Russian phrase. This is a cleanup that should not change behaviour, matching similar tidying in neighbouring activities.

When a pinned message is resolved, the code branches on `isGroup`. It calls either `GroupChatActivity.startWithJumpMessage` or `SingleChatActivity.startChatAtMessage`, passing `ChatMsgTopActivity.this` as the context. The qualifier only matters inside an anonymous or inner class. Another activity applies the same kind of simplification, `ForwardDetailActivity`, where `this` is used directly in `openFileDetail` and `previewImage`. So I want the same plain form here. Before I swap it, though, I need to confirm that this code runs directly in the activity and not inside a callback or listener. If it is inside one, a bare `this` would point to the wrong object or fail to compile.

The comment above `showTopPopup` reads "展示弹框" followed by a Russian gloss of the same words ("show a popup window"). I will keep only the Chinese so it matches the other comments in this file. Nothing else needs to change: the permission checks and the null guards on `msgTopBean` stay as they are. There is no behaviour to test beyond checking that the project builds and that tapping a pinned message still opens the right chat.